The sore-area replacement screen has been renamed to AdjustFragment in the sore.replace.ui package, so this file no longer compiles because it still imports SoreReplaceFragment. It needs to build again, with the existing usages working unchanged.

This file imports SoreReplaceFragment from the sore.replace.ui package and refers to it by that name. That class has been renamed to AdjustFragment, so the import no longer resolves and the build breaks. SoreReplaceListener comes from the same package and probably keeps its name, but I should confirm that.

I could rename every reference to AdjustFragment, which would be clearer in the long run. Instead I'll use a Kotlin import alias that brings AdjustFragment in under the old name. Every existing reference then keeps compiling with no other edits, and the change stays to one line. The cost is that readers see a name that doesn't match the class, so a later cleanup may be worth doing. I still need to check that nothing else in this file defines or imports a different SoreReplaceFragment, because that would clash with the alias. A build, plus opening the replacement screen and confirming the listener callbacks still fire, covers it.